The feed helpers for favorite, unfavorite, follow, comment and like updates already import Disposable from RxJava 3. Their stream return types and their predicate, consumer and mapping classes, however, are declared against unclearly named types: bl.n0_2, dl.g_2, dl.o_2 and dl.r_2. That makes the public flow-building methods hard to read and hard to call from code that expects ordinary RxJava 3 types. I want these helpers to declare their observables, functions, predicates and consumers using the standard RxJava 3 names, with no change to what the streams emit or filter.

In FavoriteFeedHelper, buildFavoriteFlow returns null for an empty item list or a missing media id. Otherwise it starts a stream from the items with z3. It maps them with an anonymous o_2 that builds a list of FavoriteIndexedMedia, flattens the result, and filters it with FavoriteIdPredicate, which implements r_2. FavoriteConsumer implements g_2 and holds the adapter and the event. The roles are clear from how the types are used: n0_2 is the observable, o_2 the mapping function, r_2 the predicate and g_2 the consumer. Disposable in the same file already comes from io.reactivex.rxjava3.disposables, so the file is already half on RxJava 3 naming.

I plan to change only the type references. I'll swap the imports for io.reactivex.rxjava3.core.Observable and for Function, Predicate and Consumer from io.reactivex.rxjava3.functions. Then I'll retype the return of buildFavoriteFlow, the anonymous mapper, FavoriteIdPredicate and FavoriteConsumer to match. I'm deliberately not touching the chained calls z3, P3, q2 and k2, or the method bodies. Renaming those too would widen the change and risk altering behaviour. I still need to confirm that the Observable type the project builds against actually exposes those entry points under those names. Otherwise the chain won't compile, and that is the main risk here.

The same substitution has to happen in UnfavoriteFeedHelper, FollowFeedHelper, CommentFeedHelper and LikeFeedHelper, which share this structure. I'll also need to check ListFlattener and the per-helper map functions such as RelationMapFunction, LikeMapFunction and CommentMapFunction. If they still implement the old types, the q2 and P3 calls will no longer line up. Anything that subscribes to the returned flows probably declares the old n0_2 type and needs updating as well.

The edge cases should behave exactly as before: an empty list or a null id still returns null, and filtering still compares against the event's id. A test should build a small feed list containing one matching media id and one non-matching id. It should check that the returned Observable emits only the matching indexed entry with its correct position. It should also check that buildFavoriteFlow returns null for an empty list and for a null media id.